The activity screen's fragment, with its place picker popup and city tabs, is hard to read and risky to edit. One-letter and numbered names like `tv`, `v`, `recy1` and `i` say nothing about what they hold. A local view and a method parameter reuse the name of the fragment's `v` field, so it is easy to change the wrong one. `refreshTab` also clears lists it has only just created. I want this code, and similar spots elsewhere in the app, to read clearly with no change in behaviour. The place label, the popup and the tab refresh must work exactly as they do now.

The field `tv` holds the label inside the sort/place title area (`active_title_paixu_tv`). The popup handlers write "全国", "其他" or the chosen city name into it. Nothing about `tv` tells a reader that. I'll rename it `placeText`, keeping the same view id, and update the three places that set its text: the "all" handler, the "other" handler and the city item click.

The worse problem is shadowing. The fragment keeps its root layout in a field `v`. In `showLeftNew` a local `View v` holds the inflated `popup_active_place` layout, and `initPopup(View v)` takes a parameter with the same name. Today the code works because each scope uses the nearest `v`. But if someone later adds a line in either method meaning the fragment root, it will quietly use the popup view. I'll call the popup layout `contentView` in both places, since that is what `PopupWindow` calls the view it displays. The `RecyclerView` `recy1` becomes `cityRecy`, because it only ever holds the city grid. I'll make the same rename for the `initRecy` parameter.

In the `OnItemChildClickListener` callback, the index parameter `i` becomes `position`. It is compared with `getActivity_city().size() - 1`, used to look up the city name and passed to `refreshTab`, and all three uses read better with a real name. I'll keep the comparison and the indexing exactly as they are. This is not the moment to rethink how the filtered `newList` lines up with the full `activity_city` list. That mapping needs its own look, separate from a naming pass.

In `refreshTab`, `tab_title` and `fragments` are new `ArrayList`s built a line earlier, so calling `clear()` on them does nothing. I'll drop those two calls. The calls that do real work stay: `tab.removeAllTabs()` and `vp.removeAllViews()`. I'm leaving the `refreshTab` parameter named `i` here. It's used in several places further down, and I'd rather keep this method's change small. I also won't change the popup's size, focus or background settings.

The same kind of cleanup applies elsewhere. In the author detail screen, `listBean` and a local `view` that shadows a field become `authorNews` and `header`. In the joined-activities screen, the empty view gets its own local instead of reusing the `view` field. Several `onItemChildClick` callbacks get `position` instead of `i`. One-letter locals like `h`, `s` and `n` get names that describe them, and a few redundant forms go away (`+ ""` on a String, an explicit array wrapped around a varargs call, a temporary used once). Each of these has to keep its current behaviour, and I need to check every reference to a renamed field is updated so nothing is left pointing at the old name.

Since nothing should behave differently, what a test should pin down is unchanged behaviour. Tapping "all" should show "全国" and reload through `initData`. Tapping "other" should show "其他" and refresh to the last city in `getActivity_city()`. Tapping a city in the grid should show its name, rebuild the tabs starting with that city selected, and close the popup. The popup should still fill the window width and height, and it should still close when touched outside. A check after `refreshTab` that the tab count and pager contents match a single call from a clean state would confirm that removing the `clear()` calls changed nothing.